When XmlBuilder turns incoming XML into objects, XStream accepts whatever class the XML names, with no limit on types. Deserialization should only produce VPos Universal's own classes, while RequestAction, ResponseAccion and the socket requests keep working.

Today both toObject and toObjectTest create a fresh XStream on a DomDriver, register one alias and call fromXML on contentIn. No type permissions are set, so the XML decides which classes get built. Newer XStream releases probably also warn, or refuse outright, when no permissions are configured. I want both readers set up the same way, so I'll put the setup in one private static helper and call it right after each XStream is created. It applies XStream's default security and then allows everything under the ve.com.megasoft.universal package tree by wildcard. I choose a wildcard over listing classes one by one because RequestAction holds ParamAction arrays and the response beans may nest other project types. Listing each class would break whenever a bean is added.

I still need to check that every field type in those beans passes. Strings and primitive wrappers should be covered by the defaults. Any java.util collections or other JDK types used inside the beans need a look. The toString side does not read XML, so it needs no change. Tests should do a full RequestAction to ResponseAccion round trip over a socket, including int parameters. They should also send GenericVPOSRequest through the MegaVpos socket server, to prove that legitimate messages still turn into objects after the restriction.